Payment code in the app refers to a helper class named PayManager, created with a newInstance factory. That name reads like a long-lived service rather than a small per-screen helper. The recharge screen's presenter should use the renamed payment helper and its new factory, so the code names match across the project while WeChat payments behave exactly as before.

RechargePresenter keeps a private payManager field built from PayManager.newInstance(activity). payWithWeChat hands the WXPay object, the presenter's tag and RechargeActivity's simple name to it. A comment there also names PayManager as the receiver of those arguments. The helper class itself is being renamed, and its factory is changing at the same time, probably in the util package. This presenter has to follow, or it will stop compiling.

I'll switch the import to cn.fenlador.core.util.PaymentHelper and build the field with PaymentHelper.create(activity). I'll also fix the comment so it doesn't point at a class that no longer exists. I'm keeping the field name payManager to keep the edit small, even though it no longer matches the type. The payWithWeChat call and its arguments stay the same, so behaviour shouldn't change. Any other callers of PayManager.newInstance in the project need the same update, and that still needs a look. A test should check that a WeChat recharge still passes the same tag and activity name through to the helper.